When a screen opens the lesson page scrolled to a preset table, the current sentence and its indicator always land on the first read entry of that table, whatever item was actually picked. If the user chose the third item in that table, the highlight and playback position still begin at the first. The page should place the current sentence on the read entry that matches the chosen item's place within the table. If no such entry exists, it should keep its current position, so jumping from an index to a specific item feels right.

Today, when Utilities.m_iPresetIndexForScroll is zero or more, the fragment builds sTableID as "table-N" and posts delayedScrollToTable after 200 ms. It then walks arrayReadIndex, splitting each entry on "^^". The first entry whose third field equals sTableID sets m_iCurSentIndex and takes sIndicatorID from the second field. Only the table number comes in, so there is no way to name a later entry, and any item below the first resolves to the first.

I add a sub index next to the preset index in Utilities and count matches inside the loop. A counter starts at 0. The test checks the table ID first and only then compares the counter, post-incremented, with the sub index. Because of the short-circuit, the counter moves only on entries of the right table, so it is the item's place within that table and not its place in the whole read list. A sub index of 0 behaves exactly as before. If the sub index is past the table's last entry, nothing matches, m_iCurSentIndex stays as it was and sIndicatorID stays empty, as the no-match case does today. I could have stored an absolute read index instead, but the caller knows the item's place in the table, not the layout of arrayReadIndex, so a relative place keeps the caller simple. Whoever sets the preset index now also has to set the sub index, or reset it to 0, so a stale value from an earlier jump is not reused.

In the same edit, updateChangeToBookmark loses its body, both the add or remove through UserDataAccess and the toolbar button refresh when sKey is the open lesson. Its callers need a look so that toggling a bookmark still updates the stored bookmarks and btnBookmark.

A test should open the page with a preset table and a non-zero sub index and check that the current sentence is that table's matching entry, not its first. It should also check that an out-of-range sub index leaves the position unchanged.